The connections screen, like several other screens, looks up its views through nested classes such as R.ResourceIds and R.ViewIds instead of the id class that Android generates for layout ids. So it cannot find its back button, search box, stateful layout or connections list, and the project probably does not build. The screens should refer to view ids the standard way, so the code compiles and each screen binds the views its layout declares. Nothing else about how the screens behave should change.

At present My_connection_Activity calls findViewById with R.ResourceIds.iv_back, R.ResourceIds.search_connection, R.ResourceIds.stateful and R.ResourceIds.rc_my_connection. The rc_my_connection lookup happens twice, once in each of the two response paths that build ConnectionLIstAdapter. Android's generated R class keeps layout view ids under R.id. Neither ResourceIds nor ViewIds is a standard nested class, so these references probably do not resolve. I can't tell from this file where the odd names came from, and it doesn't matter for the fix. The same pattern shows up in MyOrderListActivity, MyTimelineActivity, MyPlanActivity, MyChatAdapter, FAQActivity, EventsDetails and the webview fragments, some with ResourceIds and some with ViewIds.

I could add a shim class with that name that forwards to R.id, but that is non-standard indirection and has no real benefit. Pointing every lookup straight at R.id is simpler and matches how the other resources are already referenced, for example R.layout and R.color. The id names stay exactly the same, so each lookup should still reach the same view, provided those ids are declared in the layouts. That is worth confirming for search_connection and rc_my_connection. MyOrderListActivity also imports ApiErrorHandler from a parsing package that needs to become json, which is part of the same build cleanup. I should also search the whole project for any remaining ResourceIds or ViewIds references, since other files are affected too.

Behaviour should not change. The progress dialog, the text watcher, the isMyTimeLine check and the adapter setup all stay as they are. For tests, the project has to compile. Beyond that, a basic launch of the connections screen should confirm that the back button, search field and stateful layout resolve to non-null views, and that the list gets its adapter after a successful response.